The month calendar on the history pager does not say how many rides each month holds, so scanning back through months to find activity means opening months one by one. Each month's header should show the month's ride count as "N rides", and show no count at all for a month with no rides. Tapping a day that has rides should still select that day and open its latest ride; tapping a day without rides should do nothing. The test should cover both behaviours through the calendar grid the page actually displays, not through a handler built by hand.

Right now the test waits for the page to load its ride dates. It then builds its own DayClickHandler from the page's lifecycleScope, configurator and a DateSelectListener, and calls onCellClicked with a Date. That checks the click logic, but not whether the page's real month grid sends taps there. The month header is not checked at all. With the calendar moving to the app.calendar2 month adapter, a hand-built handler would test a path that may no longer match what the page wires up.

The month adapter now reads EventLogger as its CellListener, with decorateCell calling makeCellView. It reads our FlagSource as its month header adapter: bindMonthHeader adds a slot inside the MonthHeaderView, inflates the title into it and takes the slot's description text view. So the header has a place for a per-month ride count, and the test should reach the cells and the header the same way the page builds them. I'll take the page's pickerView and find the month's index in v_3 by matching MonthDescriptor's zero-based month and year. I'll get that month's MonthView from picker.adapter.getView. The short field names t and s are unclear, but they give the day grid and the header.

For a tap, I'll flatten the grid's rows starting at child 1, since the first row is probably the weekday labels. I'll pick the cell whose MonthCellDescriptor tag has currentMonth set and a date equal to the day's local midnight, then call performClick. The currentMonth check matters: a grid shows spill-over days from the months on either side, and matching on the date alone could click a cell that belongs to the wrong month. Since EventLogger's onDateClicked does nothing on purpose (the picker's click interceptor takes the clicks), a real performClick is what proves the route still works.

For the count, the test finds the header's ride-count view in the same MonthView. rideDay has two rides. A third ride nine days earlier counts only if rideDay.minusDays(9) falls in the same month, so the expected number must be computed, not hard-coded. Otherwise the test breaks depending on the day it runs. The text should read "$inRideMonth rides" and the view should be VISIBLE. For rideDay.plusMonths(1), which has no rides, the view should be GONE rather than showing "0 rides".

I'll also update the class comment to say a tap opens the day's latest ride. The other files this depends on need to land with it: the EventLogger and FlagSource adapters, the new count view in the header layout, and whatever fills in the count. The existing checks after the tap stay as they are: the selected date updates, a ride is received, and a day without rides yields nothing.